A synchronous content load with a time-out can deadlock against the timer thread. When a load's time-out fires at the same moment the load finishes and tries to cancel that time-out, each thread waits for the monitor the other holds. The timer then stops for good and the load never returns. Time-outs must fire without this risk, and one failing task must still not stop the timer.

Right now the timer thread's run loop holds its own monitor for the whole pass. Inside it, it calls onTimeout() on every task at the head of TaskScheduler whose timeout is at or before the current time, then unlinks each one. A synchronous load holds its own monitor while it cancels its time-out, and cancelling needs the timer's monitor. Meanwhile the timer, still holding its monitor, calls into the loader's onTimeout, which probably needs the loader's monitor. The two lock orders are opposite, so the threads deadlock.

My plan is to take at most one due task per pass while holding the monitor. Under the lock I unlink it from the head, keep its target as a ContentLoader, and release the monitor before calling onTimeout(). Throwables are still swallowed. Because the task is unlinked under the lock, a cancel that happens at the same time sees a consistent list. With one task per pass, the loop re-reads the clock and the head each time, so several due tasks still fire one after another. The wait logic folds into one call: wait(0) when the list is empty, otherwise wait until the head's timeout. A test should have a synchronous load finish just as its time-out fires and check that neither thread hangs.